The preference presenters, including the enum chooser screen, still build their async chains on scheduler and Single types from assorted non-standard packages, and those packages differ from file to file. Move them onto the standard RxJava types and the Android main-thread scheduler, so threading works the same way everywhere and the code builds against the real library. Behaviour should not change.

Today EnumChooserScreenPresenter imports Scheduler from a schedulers package, Single from core, and Schedulers from uischedulers. It calls subscribeOn(Scheduler.IO) for the postFormData save and subscribeOn(Scheduler.COMPUTATION) for the 500 ms delay on EmptySource.INSTANCE. Both chains then call observeOn(Schedulers.mainThread()). The other presenters and subscribers use still other package names for the same roles, such as reactive.Single, uithread.Schedulers, BackgroundSchedulers, MainThreadSchedulers, and a lowercase Scheduler.io field. So the fix is to map every one of them to io.reactivex: Schedulers.io(), Schedulers.computation(), and AndroidSchedulers.mainThread().

I keep the thread choice exactly as it is: IO for network, computation for the delay, main thread for delivery. One catch is the Schedulers name. It currently means the UI scheduler, but after the move it means the background one. Every mainThread() call therefore has to switch to AndroidSchedulers, or the code will fail to compile. EmptySource, ErrorCallback, and the subscribers are probably bound to the same Single and Disposable types, so they still need a look to be sure they extend or accept io.reactivex types. A test should confirm that the save result and the delayed callback both arrive on the main thread.